The form-section callback in ReportFormSection types its scope argument as the unclear `r.t_2` and the full-width modifier as the concrete `FillElement`. That makes the code hard to read and ties it to one implementation class. I want both declared with the public Compose types, matching the neighbouring UI classes, and the rendering left unchanged.

In `e`, the scope parameter is cast to `r.t_2` and then passed to `R2.j_2.f` with the name "$this$SectionCard". That tells me it is the column receiver of a section card, so `ColumnScope` is the right type for it. The full-width value comes from `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. It is only handed on as a modifier argument, so declaring it as `Modifier` fits how it is used and no longer depends on the element class. The sibling classes ScreenContent, ReportFormContent and PetPageContent are getting the same `ColumnScope` and `Modifier` retyping, so this file should follow that convention.

I could keep `FillElement` and only fix the scope type. I'd rather widen it to `Modifier` because that is the type the consuming button probably expects, and it still needs a look. The `FillElement` import goes, and imports for `Modifier` and `ColumnScope` come in. Behaviour stays the same: the null check on `photoData`, the `canSubmit` read and the "ps.go" label are untouched. The one real check is that `ColumnScope` is actually the runtime type of the scope, or the cast will fail. A test should pin that the section still composes and that the submit button stays full width.